The comments above the COMPARE_SIBLING_CLASS_TYPE cases in HACMPClusterHeartbeatNetworkElementCompare describe the sibling-type rule backwards. They say a difference is recorded when a side has no non-null attributes of its own type, and that the right side is checked only when the left has non-null attributes. Anyone maintaining or reviewing this comparison logic is misled. The comments should state the rule the code actually applies.

In the COMPARE_SIBLING_CLASS_TYPE branches, case 4, the explanatory comments contradict each other and the surrounding text. Two of them say the class-type difference is recorded when either side has no non-null attributes of its own type. The unchanged comment just below begins "Sibling types: the class type difference is recorded when either side has", which reads as the positive condition. The third comment, in the later block, says the right is checked only if the left has non-null attributes. That is inverted too. If the left already has non-null subclass attributes, the difference is known and checking the right adds nothing. So the right only needs checking when the left has none.

I am fixing the wording only. Each comment will say that a side having non-null attributes of its own type is enough to record the difference, and that the right is consulted only if the left has no non-null attributes. I will read each case 4 body before editing to confirm the conditions really match this reading. The logic itself stays as it is, so there is no behaviour for a test to pin. Sibling compare classes in other files probably carry the same comments and are worth checking for the same inversion.